Several names in the shared widget and canvas API read as something other than what they do, and every screen that uses them inherits the confusion. For example, the buttons on the master/apprentice screen call what looks like a visibility setter when the call is really about whether they can take focus. The busy-state call and the id used to dispatch detach events are also misleading. The API and all its callers should use names that match the behaviour, with no change to layout, dispatch or network behaviour, so that screen code can be read and maintained correctly.

The disciple screen wires up its widgets in onLoaded. It adds flags to the two Selector lists, fills the two title selectors with a label line, a half-line "等级" and a last column "状态", enables the two relation ListItems and calls setVisible(true) on them. It then stacks the four selectors two pixels apart by writing the y field of the three below the master title. onDetach switches on choice.id to tell which button fired. The event handler ends by calling MainCanvas.setBusy(false, false). The row builder calls addLine and updateLastItem. None of this is broken at runtime. The trouble is that the names describe the wrong thing, and anyone reading the screen draws the wrong conclusions.

The widget API is being renamed to say what each member actually does, and the screens have to follow. addFlag becomes addFlags, since a value like 262144 or 524298 is a bit mask that can carry several flags. addLine becomes appendLine, and updateLastItem becomes setLastItemText, because it overwrites the text of the last item rather than doing a general update. The y field becomes posY, matching posX elsewhere. The id read in onDetach becomes ownerId, which is probably the id of the owning item that dispatch keys on. setBusy becomes startConnectWait, and it keeps both boolean arguments. The one that changes meaning on the page is setVisible(true) on the relation buttons. It becomes setFocusable(true), which is what the call appears to control. I am renaming, not adding wrappers or deprecated aliases. Keeping the old names alongside would leave two spellings of every call in the screens and would not remove the misleading reading.

This cannot be done in one file. TowerScreen, FormationScreen, ConsignmentWindow and probably many more screens use the same members. They all need the same edits: addFlags, posY/posX, ownerId, startConnectWait, appendLine and setLastItemText. They also need getScroll in place of getScrollState and addTextToLast in place of addItemText. Related GameState renames come along too, such as ownedCompanions to petList and activeCompanion to pet, and TowerScreen's showMessage becomes notifyClosed. I still have to search the rest of the project for remaining uses so that nothing is left calling a removed name.

Edge cases are mostly about keeping arithmetic identical. The apprentice list height is still screen height minus posY minus 23 minus 10, and the short casts on the stacked positions stay. The case labels in onDetach (333006 and the others) must still match, which depends on ownerId holding the same value that id did. For the relation buttons I have to confirm that the old setVisible(true) set exactly the state setFocusable(true) sets. If the old method also toggled drawing, dropping that could hide the buttons.

A test should pin down behaviour, not names. After load, the two lists and titles sit at the same vertical positions as before, with the apprentice list reaching 33 pixels above the screen bottom. Both relation buttons can still be focused and activated. Detaching 333006 and the other ids still routes to the same branches. Each event still ends the connect wait with false, false.